The service query code is full of redundant `(Object)` casts on values passed to greenDAO `Property.eq(...)`, and in places has explicit empty `WhereCondition` arrays. These add noise and hide what the queries do. The code should read cleanly, with query behaviour unchanged.

Across the service classes, nearly every `eq` call in a `where` clause casts its argument to `Object`; `TemplateDao.Properties.id.eq(id)` is the exception. Examples are `AppConfigDao.Properties.Ower_id.eq((Object) getUserId())` in `deleteAll` and the `Ckey` lookup for `IS_ENUM_SYS002` in `enableSys002`. Elsewhere, `whereOr` gets a trailing `new WhereCondition[0]`. As far as I can tell, `eq` takes an `Object`, so the cast changes nothing and is just clutter. The same goes for the empty array, because Java fills an omitted varargs argument with an empty array anyway.

So I'll drop the casts everywhere they appear and drop the empty varargs arrays. I'll leave the non-empty explicit `WhereCondition[]` arrays in `BusinessTripService`, since they still pass real conditions. Once the empty array is gone from `ApplyService`, its `WhereCondition` import becomes unused, so I'll remove that too. Other services probably share the pattern and need the same pass.

There is no behavioural change to test beyond compiling. It is worth a quick check that no `eq` overload exists where the cast would pick a different method; I expect none.